The sleep guide landing screen still routes its article and community callbacks through the old SleepGuideItem model and the old click handlers. The sleep guide data now carries tools-guide article lists and community sections. Those callbacks need to accept the new types and open the matching screens, so that tapping an item or section keeps working.

In the dispatcher, case 25 casts p1 to SleepGuideItem and calls onGuideItemClick on SleepGuideLandingActivity. Case 26 casts p1 to CommunitySection and calls onSectionClick. Each then turns the deep link string into a sleep guide tag and calls openDestination. SleepGuideData now holds ToolsGuideDataArticles for strategies and needs and a CommunitySection for community. ToolsLandingArticlesListActivity also reads ToolsGuideDataArticles from its extras. So case 25 would fail its cast as soon as a new-model item arrives. The cleanest fix is to keep the dispatcher shape and only change the cast and the target method: openArticles for the article list and openGroups for the community section. I won't add a second code path that keeps the old type around.

The item click still runs before openDestination in both cases, and that order must stay. SleepGuideLandingActivity probably needs openArticles and openGroups added or renamed, and that needs a look. A test should check that case 25 with a ToolsGuideDataArticles and a deep link calls openArticles and then openDestination, and that case 26 calls openGroups.